The notifications test opens the player by calling performClick on a view inside the first row. That skips the touch dispatch a real finger goes through, so the test would still pass if taps never reached that view. It should open the player the way a user does.

Right now the test takes the first MainPostViewHolder, checks its title reads "Morning motivation", then calls first.binding.x.performClick() and expects a started activity whose videoData has id "1". performClick fires the listener directly. It bypasses hit-testing, touch interception and any view lying on top of the target. So it proves a listener exists, not that a tap on the row reaches it. PlayerTest has the same problem with openFromHome.

I'll use the shared tap helper from HomeFeedTest. It sends a down and an up to the row's itemView at the centre of a target view and then idles the main looper, so the event goes through the row's own dispatch. Here the target is first.binding.r. I'll still need to confirm that r is the area a user taps to play. The helper waits for the target to have a height, which covers a row that is not yet laid out. The test should still require that this tap starts the player on post "1".